On a phone-sized screen, the audio dashboard's latest songs list sits below the tabs but never becomes visible, because other content there takes up the space. Users in devotional mode should see the latest songs on screen once they load, without scrolling past filler.

The only change here is a new test in AudioDashboardTest. Going by the doc comment, at phone size the area under the tabs is filled by a no-data holder and by copies of the tabs, so the RecyclerView with id audio_recycler_view ends up off screen even after its adapter has items. Fixing the layout is out of scope for this file, and the actual layout change still needs a look. What I can do here is pin down the expected behaviour: the list loads and is actually visible at phone size.

The test uses the qualifier w360dp-h720dp-xhdpi, sets AUDIO_TYPE to devotional in the default shared preferences, starts Backend, and brings AudioDashboard up to visible. It then waits through Backend.await until three things hold: the RecyclerView exists, its adapter has at least one item, and getGlobalVisibleRect returns true. Checking only the item count would not be enough. It would pass even when the list is pushed off screen, which is exactly the bug.